The router method that opens the business trip screen from the main screen has an unclear name, openZendaVex. It says nothing about what it opens. Readers of the router interface and the main activity should see at a glance that this navigation opens business trips. The behaviour should stay the same.

Right now the MainScreen interface declares openZendaVex. MainActivity overrides it by starting BusinessTripActivity, and the click listener on mainRenveNoBtn calls it. The name is unclear and doesn't match what the method does, so anyone reading the router contract has to open the implementation to learn where it goes. I'm renaming it to openBusinessTrips to match the target activity. The body stays the same, still a plain startActivity with an Intent for BusinessTripActivity, so behaviour doesn't change.

I'm doing a real rename instead of adding a new method next to the old one. A deprecated alias would leave two names on MainScreen for the same navigation. The interface declaration, the override and the button listener all have to change together. Other implementers or callers of MainScreen, such as presenters, fakes or tests, probably reference the old name, and I still need to search for them. A test should check that tapping mainRenveNoBtn, or calling openBusinessTrips, starts BusinessTripActivity.